The filter screen key suppliers, including the leasing one with its eight numbered variants and a default, and the keyword, axles, colour, fuel type, financing, doors, first registration and condition providers, read the current service type through a shared untyped helper. Each one then casts the result to ServiceType. That cast is noise repeated across many files, and it is a runtime failure point the compiler cannot check. I want every one of them to read the service type straight from the service type use case's state, with no cast. Each must still resolve its key against the service type current at call time.

Today every branch of the switch in `LeasingFilterKeyLookup` does the same thing. It calls `ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider)`, casts what comes back to `ServiceType`, and passes it with a key set such as `OnlyLeasingKey`, `LeasingRateFromKey` or `LeasingTradeInBonusKey` into `TypeAwareKt.applyTo`. It then casts that result to `String`. Cases 1 to 8 and the default, which catches every unmatched selector, differ only in the key object. The service type is read on every invoke, so the key follows the current state rather than the state at construction.

The problem is the helper in the middle. Because its result has to be cast to `ServiceType`, it probably hands back a loosely typed value. That makes each call site carry a cast the compiler cannot verify, and a wrong type only shows up as a `ClassCastException` at runtime. The same pattern repeats in `KeywordSearchFilterValueProvider`, `AxlesFilterLabelSupplier`, `ExteriorColorKeyProvider`, `FuelTypeFilterKeyProvider`, `FinancingFilterValueProvider`, `DoorsFilterKeysProvider`, `FirstRegistrationFilterKeyProvider` and `ConditionATCAKeyProvider`, and likely in further suppliers of the same shape.

My plan is to walk the chain directly: `useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue()`. The use case and its state object are probably typed, so the value arrives as a service type and the cast simply goes away. One alternative would be to keep the helper and give it a precise return type. But the direct path says plainly where the value comes from. The helper would then only wrap one chain of getters, so I would rather not keep a second way to reach the same state. The other option, caching the service type in a field, is ruled out because the key must follow a service type change between invokes. Reading the state value fresh each time keeps that.

Some things stay as they are. The `(String)` cast on the `applyTo` result remains, because that is about the key set's value type, not the service type. Dispatch is untouched, including the default branch catching every unmatched byte. In `ExteriorColorKeyProvider`, the metallic branch calls `MetallicColorKeys.INSTANCE.applyTo` directly and gets the same new argument. The comment above case 1 in `LeasingFilterKeyLookup` still speaks of casting the state value to `ServiceType`. It needs a look once the cast is gone, so that it does not describe a cast that no longer exists.

Beyond the files listed, I need to find every other caller of `ListingUtils.getServiceTypeStateValue` and decide whether the helper can be dropped or should stay for remaining users. Removing the cast may also leave unused `ServiceType` or `ListingUtils` imports behind in each touched file. For edge cases: if the state value is null, the old cast let null through to `applyTo`, and the new path should pass the same null along. Whether `applyTo` accepts that is unchanged by this work. Every call still goes through `getServiceTypeUseCase()` and `getServiceTypeState()`, so a provider returning null there would fail just as it does now.

A test should set up a view model whose use case provider exposes a controllable service type state. For each selector from 1 to 8, plus one unmatched value hitting the default, it should check that invoke returns the key that the matching key set picks for that service type. It should then change the state and invoke again, confirming the key tracks the new service type instead of the one present at construction. The other suppliers deserve the same two checks, one per branch.